The Ali/UC channel integration misbehaves in three ways. When UC initialization keeps failing, the SDK keeps starting new init attempts with no end. When login is attempted before the UC SDK is ready, or without an activity, the error is swallowed and the game never hears back. The payment amount sent to the server reads ".01" for one cent, and on devices with a comma-decimal locale it is formatted with a comma. Retries should be bounded for each init call, login failures should be reported to the game, and amounts should always look like "0.01" or "6.00".

Right now the receiver's handler for event 2 reports code 2 with " init sdk failed" and then calls ucSdkInit(activity, null) again, every time. Nothing counts these attempts, so a UC SDK that keeps failing causes an endless loop of re-inits. In login, the catch blocks for AliLackActivityException and AliNotInitException only print the stack trace, so the game's callback receives nothing. In payOrder, the DecimalFormat pattern is ".00", which has no integer digit, and it is built with the default locale. One cent therefore becomes ".01", and under a locale like German the separator becomes a comma.

For the retries, I'll add an initRetries field on AliSDK and reset it to zero in init() before AliInit(), so the limit applies to each call to init rather than to the object's whole life. The failure handler still reports code 2 every time, but calls ucSdkInit only while initRetries++ < 3. That gives at most three retries after the first attempt, and later failure events are just reported. A global counter that never resets would be simpler, but then a game that calls init again later, perhaps after the network comes back, would get no retries at all.

For login, both catch blocks will also call onResult(5, " login sdk failed:" + e). Appending the exception keeps its class name in the message, so the game and the logs can tell which case happened. The report happens synchronously inside login, so a test can check it right away without idling the looper.

For the amount, I'll use the pattern "0.00" with DecimalFormatSymbols.getInstance(Locale.US). The integer zero fixes ".01", and the fixed symbols keep the decimal point in every locale. Switching to String.format would still depend on the locale unless a Locale were passed in, and keeping DecimalFormat leaves the float-division path as it is. The comment above the format needs updating to describe the new output.

For tests, I'll pull the reflective Subscribe dispatch that the logout-switch test does inline into a small helper that takes an event number and a payload, and reuse it there. The init test should clear the log, fire event 2 five times, and check that the last UniuSDK line is "onResult code=2 msg= init sdk failed" and that exactly three UCGameSdk log entries appear, one for each retry. The not-initialized login test should now expect the code 5 message carrying the AliNotInitException class name, replacing the old assertion that nothing was logged. The payment test should set Locale.GERMANY before the one-cent order, expect "amount=0.01", and restore Locale.US in the finally block so other tests are not affected.